When the walkthrough ends, it always opens the library's own get-started screen, so the host app cannot choose which activity follows it. The screen should open whatever get-started activity the app registers when it sets up onboarding. It should also build against the same Koin view-model API as the rest of the onboarding code.

Right now WalkThroughActivity imports GetStartedActivity and passes that class straight into the Intent in goToGetStartedScreen. Onboarding.init now takes the get-started activity class from the app; the test setup passes GetStartedActivity::class.java there. So the walkthrough should read the class from the Onboarding object, not name it directly. That lets the app choose the screen and drops this activity's import of the invitation package. The catch is ordering: Onboarding.init has to run before the walkthrough finishes. Otherwise the activity has no class to launch. The app's startup probably guarantees this, but I should check.

The viewModel delegate still comes from org.koin.android.viewmodel. The new modules use org.koin.androidx.viewmodel, so I'm switching the import to match. WalkThroughViewModel stays bound in the app's own module, not the library's, so by viewModel() depends on that binding. I'm also making dots an Array<ImageView?>. It is probably filled through arrayOfNulls, so I need to check that every use handles a null element.

A Robolectric test should set up onboarding with a known get-started class and drive the walkthrough to its end. It should then check that the next started intent targets that class and that the walkthrough finishes.